In PointBatch, the loop that turns a list of cell objects into TileKey entries names its loop variable `next`. That name says nothing about what the element is, and it reads like an iterator call. It makes the type checks and field reads harder to follow, especially the jl branch, which reads different fields on purpose. Rename the variable so its role is plain, with no change in behaviour.

The loop walks an ArrayList of jk and checks each element against jm, jn, jo and jl. For the first three it builds a TileKey from j, k and c. For jl it uses k, l and c, and a comment explains that difference. Anything else is skipped with continue. Every branch refers to the element as `next`, which tells the reader nothing and clutters the repeated casts. I want to call it `cell`, because these objects look like cell records carrying coordinates plus c. The same kind of rename is going into AnrReporter, where `vector` becomes `infos`. I'm keeping the instanceof chain and the casts as they are, not reshaping the loop, so the change stays a pure rename.

Each cast site has to switch together, including all three in the jl branch, or the code won't compile. I have to leave the k/l field order there exactly as it is and keep the comment. Behaviour is the same: the same elements turn into TileKeys and unmatched types are still skipped. A test could check that a list mixing jm, jn, jo and jl gives the expected keys, with the jl key built from k and l.